The native Android OSS upload module has confusing and misspelled local names. In both upload paths, the variable holding the URL reported back as `successFile` is called `finalfinalSourceFile`, which suggests the local source path and not the remote address. The failure callbacks spell their client exception parameter `clientExcepion`. These names make the upload and download code harder to read and review. I want the names to say what the values are and to be spelled correctly. Nothing visible to JavaScript should change: not the result map keys, not the values, not the callback behavior.

In the direct HTTP upload path, the module builds `uploadUrl + "/" + uploadKey` and stores it in a local named `finalfinalSourceFile`. The comment above it says the reported successFile is this URL, not the locally built fileName. Both the OkHttp failure and response callbacks then put that value under the "successFile" key, next to the real `sourceFile`. The OSS SDK path follows the same pattern with `uploadUrl + signFilename`, used in both `onSuccess` and `onFailure` of the `PutObjectRequest` callback. Readers see "SourceFile" in the name and expect the local path, but the value is the remote location. The doubled "final" probably comes from the `final` keyword needed for capture in the anonymous callbacks, but it tells the reader nothing. Separately, the `onFailure` overrides for both `PutObjectRequest` and `GetObjectRequest` name their `ClientException` parameter `clientExcepion`.

My fix is to name the local after the map key it feeds: `successFile`. That ties the variable to the JS-facing field and matches what the existing comment already calls it. I considered a more descriptive name such as `remoteUrl`. But keeping it identical to the "successFile" key makes each `putString` call easy to read, and the value is not always a full URL. It depends on what `uploadUrl` contains. The `final` modifier stays, because the anonymous callbacks capture the variable. For the exception parameter, correcting the spelling to `clientException` is enough. The parameter name of an overridden method does not affect the override, so the SDK interface does not care.

Scope matters. Each rename is local to one method and its anonymous inner classes, so I have to change every reference inside those bodies. That covers the two OkHttp callbacks, the OSS success and failure callbacks, and the null check and `printStackTrace` call in both `onFailure` methods. Before I pick `successFile`, I need to check that no field or other local with that name is already in scope in those methods. A clash would either fail to compile or silently shadow something. The string keys "sourceFile", "successFile", "exception" and "exceptionString" stay exactly as they are, because JS callers read them.

A sibling native module is getting the same tidy-up. Its misspelled `isInstallWechart` becomes `isInstallWechat`, and the `uri`/`pakgName` locals become `packageName`. It makes sense to keep this file consistent with that effort rather than leave it half-done. Those are private methods there, so no external callers break.

Since nothing behavioral changes, a test only needs to pin down the JS contract. For the HTTP path, given an upload URL "x" and key "k.jpg", the resolved map's "successFile" should be "x/k.jpg" on both failure and response. For the SDK path it should be `uploadUrl` concatenated with the signed filename, with no separator added. "sourceFile" should still be the caller's original path. Beyond that, a clean compile is the main check that no stale reference to the old names remains.